The cancel-click handler for the cancel-confirm dialog no longer compiles. It still refers to the old event name `CancelEvent` and the old state class `UiState`, but `CpcCancelConfirmDialogViewModel` now exposes `UiEvents` and a renamed cancel event. The handler should match the view model so a cancel click queues a cancel event again.

Right now `CancelClickCoroutine` reads `viewModel.state` and appends `CpcCancelConfirmDialogViewModel.CancelConfirmEvent.CancelEvent` to the current event list. It then replaces the state with a new `UiState` holding that list. The view model keeps its flow as a `MutableStateFlow(UiEvents())`, so `UiState` is the wrong type. I'm also making that flow `internal` instead of `private`, because this class has to reach `state` from outside the view model. The sibling `CancelClickCoroutine2` is also being moved to `UiEvent.Cancel`, which suggests the matching event is `CancelConfirmEvent.Cancel`. I still need to check that name in the view model.

The fix is only to point at the current names. I keep the append, not a replacement, so events already queued stay in order ahead of the cancel, and I still build a fresh `UiEvents` rather than mutating the old list. A test should click cancel on a state that already has events queued. It should assert that the list grows by exactly one `Cancel` at the end and that the earlier entries are unchanged.